The test comments across the app's test classes start with labels like "job 12:" or "Jobs 8, 9, 14, 15, 17:". These numbers point to a job list that the test code never explains, so a reader gains nothing from them and may go looking for a document to match them against. Each comment should describe only the behaviour its test checks, in a plain sentence, the same way in every test class. Test names, assertions and behaviour stay as they are.

In AccountTest, each test method has a comment in front of it that begins with a job number: sign-in signing a new user up, logging out after a cancelled first try, my groups with status badges, the popup's edit, deleting a submitted group, and the favourites screen. StorageTest and ParseClientTest do the same, using both "Job 4:" and "Jobs 12 and 14:" forms. Nothing in the code gives these numbers any meaning, and the numbering has gaps, so the labels only add noise and hint at a link to some outside list.

The fix is to keep the description in each comment and drop the number prefix, starting the sentence with a capital letter. I could instead turn the numbers into a reference or tag, or rewrite the comments from scratch. Neither helps. The descriptive part already names the behaviour each test checks, so stripping the prefix is the smallest change that removes the confusion. For comments that covered several jobs, such as the favourites-and-own-groups comment and the wrong-password one in ParseClientTest, I keep the full description so nothing about what the test covers is lost.

I need to search the other test files for any remaining "job" or "Job" prefixes and treat them the same way, so the style is the same everywhere. Only comments change. No test names, setup helpers such as seedUserWithAcceptedGroup, or assertions are touched, so no new test is needed. Running the existing suite and seeing it behave as before is enough to confirm nothing moved by accident.